The flash button listener on the photo inspection screen reaches into frmPhotoOsmotr only through static bridge helpers. These are getFlashModes, getFlashMode, setFlashMode, runUpdateFlashIcon and runApplyFlashMode, and each takes the activity as an argument. Now that the screen is Kotlin, the listener should use the activity's own flash members directly. Tapping the button must keep cycling the flash mode, update the icon and apply the new mode to the camera exactly as it does today.

PhotoNextClickListener holds a reference to the activity in osmotr. Every step of its onClick goes through a static helper on frmPhotoOsmotr: getFlashModes(osmotr) and getFlashMode(osmotr) to read state, setFlashMode(osmotr, …) to write it, and runUpdateFlashIcon and runApplyFlashMode at the end. Those accessors only exist because flashMode, flashModes and updateFlashIcon are private in the Kotlin class. The cleaner fix is to make those members non-private and call them through osmotr, rather than keep a layer of static shims. From Java, the Kotlin properties appear as getFlashModes(), getFlashMode() and setFlashMode(String). Sibling listeners and runnables such as PhotoActionClickListener and PhotoOsmotrRunnable get the same treatment. I still need to check the name of the method that pushes the mode to the camera, which I believe is applyFlashMode2, and whether it needs widening too.

The cycling logic must not change. If there is exactly one mode, return early. Otherwise take indexOf the current mode and add one. If the result is still within size − 1, use that mode; if not, wrap to index 0. An unknown mode gives indexOf −1, which becomes 0 and so selects the first entry. An empty list skips the early return and ends in get(0) throwing, and I'm not changing that here. A test should pin down the wrap from the last mode to the first, the unknown-mode case, the single-mode no-op, and that the icon update and camera apply both run after the mode changes.